Several Robolectric test classes each carry their own private copy of the same poll-until-true loop. The copies differ only in their timeout and in whether they run the main looper between checks. Because of that, the copies drift apart and each new test that waits on off-main-thread work has to paste another one. I want one shared polling helper for the test sources, and every class should use it. Each test must keep exactly the waiting behaviour it has now, so that no timing changes and no flakiness comes in with the cleanup.

Right now CoreResidentServiceTest defines a private eventually(step, done). It polls in real time for up to 3 seconds: it calls step, checks done, and sleeps 20 ms between tries. By default step does nothing, because the settings stores write on IO and the test only needs to wait for them. ActivationViewModelTest and SettingsFeedbackViewModelTest each keep their own copy with a fixed 5-second limit. Their copies idle the main looper on every pass, since the view model scopes run there. That is three near-identical loops, and none of them can be configured the way the others need.

My plan is a single internal eventually in the shared test helper file, next to await and awaitText. It takes timeoutMs, defaulting to 5000, a step that by default idles the main looper, and done. The defaults match the two view-model tests exactly, so those tests just import it and drop their private copies. In SettingsFeedbackViewModelTest the Looper and shadowOf imports probably become unused, and I can remove them. For ActivationViewModelTest I still need to check whether those imports are used elsewhere before touching them. I prefer one helper with parameters over keeping await as the only helper: await pauses through ShadowLooper and has a different shape, and these call sites really want the same loop the copies already implement.

CoreResidentServiceTest is the edge case. Its defaults differ from the shared ones on both counts, so a bare eventually { ... } would quietly change two things. It would wait 5 seconds instead of 3, and it would start idling the main looper. That could change ordering in the cover-tracker and notification-session flow. So every call there passes 3000 and an explicit step. The notification and call-state waits use an empty lambda. The proximity waits keep proximity(0f) or proximity(5f) as their step. The shadowOf(context) calls in that test still need their import.

I am adding no new test. What should hold is that the three classes pass exactly as before. The service test should still observe the notification title being stored, the CoverHostActivity start with its extras, the session being cleared when the cover opens, and RINGING with the incoming number from the phone-state broadcast.